The callback parameters in MainExtreme still use placeholder names such as arg0. The sound spinner's onNothingSelected, the sensitivity SeekBar's onStopTrackingTouch and the OrientationEventListener's onOrientationChanged all have them. These names hide what each value means, most of all the orientation angle that triggers playback. They should carry descriptive names that match the platform's own naming, and behaviour must not change.

In MainExtreme, three listener callbacks take parameters named arg0. onNothingSelected receives the AdapterView, onStopTrackingTouch receives the SeekBar, and onOrientationChanged receives the angle. Only the last one is read: the body plays soundPoolChoosen when arg0 is greater than 0. The comment there says -1 (device flat) and exactly 0 do not trigger. With the name arg0, a reader has to know the API to see that this is an orientation in degrees. I am renaming these to parent, seekBar and orientation. Those names match the sibling onItemSelected, which already uses parent, and the framework's documented parameter names. Nothing else is worth doing here, since this is purely readability.

The rename is local to each anonymous class. The only use site is the `> 0` comparison, which must read orientation and keep the same strict comparison so that 0 and -1 still do not play. No test is needed beyond compiling. The same cleanup of unclear local names, such as PARAM_URL and i2, is going on in the other activities at the same time.